The quiz question-entry pager activity compiles against a set of unclear, non-standard classes: its host base class, a colour helper, a work-request builder with single-letter members, a dispatcher for background work, and a page-change registration method named `a`. This makes the screen hard to read and maintain, and ties it to code nobody can reason about. I want the activity to use the standard AndroidX APIs directly. Behaviour must not change: the button tint, page navigation and the cleanup of an unsaved new quiz should all keep working. Other screens are being brought into line in the same way.

Today the activity extends `HostActivity` and gets the "next" button tint through `ColorUtils.getColor`. It hooks page changes on its pager through `viewPager.a(...)`, passing a `PageChangeDispatcher` in mode 3. The most opaque part is the cleanup path, which runs only when `isSaved` is false and `isEdit` is false. It puts `quizId` under `"EXAM_ID"` in a map and wraps that map in a `WorkerResultSuccess`, then calls a static `build` on it. It then creates a `q_2` for `DeleteExamWorker`, casts its `l_3` field to `WorkSpec`, writes the input into it, calls `y()` and hands the result to `WorkDispatcher.getInstance(this).enqueue`. None of these names say what they do. The unclear import from the media session package is a clear sign that this code has drifted from the real libraries.

The fix is to say plainly what each piece already is. The activity becomes an `AppCompatActivity`, and the colour comes from `ContextCompat.getColor`. The pager registration becomes `registerOnPageChangeCallback`. The cleanup becomes a `Data` built from the same map, a `OneTimeWorkRequest.Builder` for `DeleteExamWorker` given that data through `setInputData`, `build()`, and `WorkManager.getInstance(this).enqueue`. One option is to keep reaching into the builder's work spec field as the current code does. I won't, because the builder's setter exists for exactly this job and keeps the code away from library internals. I keep the `Data.toByteArrayInternalV1(deleteData)` call in place so the order of operations stays the same. It probably checks that the payload can be serialised before the request is built. Whether it is needed at all deserves a separate look.

A few things need care. The `"EXAM_ID"` key and the `quizId` value must stay exactly as they are, since `DeleteExamWorker` probably reads its input by that key. The condition must keep skipping the delete for saved quizzes and for edit mode, so that an existing exam is never removed. The pager field must really be a `ViewPager2`, and `PageChangeDispatcher` must be a `ViewPager2.OnPageChangeCallback`, for the new registration to compile. Both still need a look. The same goes for `DeleteExamWorker`: it has to be a proper `ListenableWorker` subclass for `OneTimeWorkRequest.Builder` to accept it. Anything the old `HostActivity` gave subclasses also needs checking before the switch to `AppCompatActivity`.

This is part of a wider move. Other classes, such as the media player service and the new-class activity, are moving to the standard media session, Gson, Volley and AppCompat types. Their collaborators, like the request queue accessor, shift accordingly. Any remaining users of `HostActivity`, `ColorUtils` or `WorkDispatcher` in this package probably want the same treatment. The build needs the AndroidX work, core and appcompat dependencies available.

A test should pin down the cleanup behaviour. Leaving a new, unsaved quiz should enqueue exactly one work request for `DeleteExamWorker`, whose input data has `"EXAM_ID"` equal to the quiz id. A saved quiz or a quiz in edit mode should enqueue nothing. A WorkManager test helper makes this easy to assert. A UI check should confirm that the next button is tinted with `color_two` and labelled "بعدی" in that state, and that swiping pages still reaches `PageChangeDispatcher`.